The writer's batch and out-of-order snapshot writes compare the SDK return code against a bare 119609 to decide whether a partial failure counts as a normal result. The same kind of magic numbers are scattered across the tag manager and data provider. The tolerated "partly failed" code should be named once in the shared constants so that every call site agrees on it and the intent is readable.

HDDataWriter has two places, the batch snapshot save and the out-of-order multi-tag write, where returnValue is checked with `returnValue != 0 && returnValue != 119609`. In both, the partial-failure code does not throw. The caller gets it through errCode and the per-record codes, and only other non-zero codes become a JallaLinException. The literal has only the nearby comments to explain it, and it repeats the pattern in HDTagManager (117905, 117803, 119626) and HDDataProvider (119610, 119611, 65535). I'm moving all of those to named fields in JallaLinConstants, so this file should read the value from there as SAVE_SNAPSHOTS_FAILED_PARTLY. It should not define its own local constant, which would be a second copy that could drift.

Behaviour must stay exactly the same. The constant has to equal 119609, or the writer would start throwing on partial successes. It also must not collide with QUERY_SNAPSHOTS_FAILED_PARTLY (119610) or QUERYRECORD_PART_SUCCESS (119611). I add the import and leave the exception messages and logging untouched. A test should mock the JNI return to 0, to 119609 and to some other code. It should assert no exception for the first two, a JallaLinException carrying that code for the third, and that the per-record codes still come back on the partial path.